The dark theme choice made in the home screen's theme dialog does not last. When a user picks "on", the app goes dark at once, but after the app is closed and started again it follows the system's day setting. The choice should be in force from the first screen of every later start. A user who picked a theme should not have to pick it again each time.

Today the theme dialog's confirm path saves the picked mode under "mode" in the "dark_theme" preferences and calls AppCompatDelegate.setDefaultNightMode, and an existing test checks both. Nothing reads that preference back when the app starts. In a new process the default night mode is back to follow-system, so the saved choice is ignored. The fix goes in HomeActivity.onCreate: read the stored int, falling back to MODE_NIGHT_FOLLOW_SYSTEM, and set it as the default night mode before super.onCreate. That way AppCompat applies it when the delegate sets up the configuration, with no recreate and no flash of the wrong theme. Doing it after setContentView would probably force a recreate. If nothing was stored, the fallback keeps the current follow-system behaviour.

For the test, I pick "on" in the dialog, then act out a new process. I reset the default mode to follow-system and set the Robolectric qualifiers to "+notnight" so the system reports day. Then I launch home() again and assert that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. That pins down that the saved choice beats the system's day setting at start.